Every network call site, including the typed-in receipt sender, goes through a helper called `u.D0` in package `v1.w`. The name says nothing about what it does, which is the shared wrapper that turns a request into an ApiResult. Give the helper a descriptive name so call sites and docs read clearly.

TypeinReceiptSender wraps `repository.newReceiptManually(receiptText)` in `u.D0(..., "")`. It then branches on the returned ApiResult: the body is posted on Success, the HTTP code on Error and 0 on failure. That cryptic helper is used across the app: the scan receipt sender, store, category, coupon, order and checkout loaders, and the Java StoresRepository and SafeApiCallContinuation. Several KDoc comments already have to gloss it as "safeApiCall (u.D0)". I am renaming the class and method to `Helpers.safeCall` in the same `v1.w` package. That keeps the package and the argument shape unchanged: a block, the string argument, and, from Java, the continuation. Only the name changes.

Because it is a pure rename, the behaviour of this sender should not change. The import must move to `v1.w.Helpers`, and every caller must move with it, including the Java ones. The KDoc mentions should be updated too. Any stale reference left behind in code should fail to compile. I will run a project-wide search to confirm nothing still points at `u.D0`. A test would only need to pin that Success, Error and Fail are still routed as before.